Answer and image lists on the topic content bean (true_result, false_result, file_path) come back without a String element type, so every screen that reads them has to cast each element to String by hand. The wiring test screen, the sentence and completion tests and the oral maths screen are full of these casts, which are noisy and make it easy to slip in a wrong one unnoticed. I want these lists to be plainly string lists so callers can read elements directly, with no change to what any screen shows, joins or grades.

In the wiring test fragment, elements of getTrue_result(), getFile_path() and getFalse_result() are each cast with (String) before use. The code builds rightAnswer by joining true_result entries with two spaces and feeds file_path entries through ShortKeyUtil.getUrl into MyBitmapUtil.display for img1 to img4. It sets tv1 to tv4 from false_result and builds userChoice from false_result indexed by the user's picks in results. The same pattern appears in the sentence, completion and oral maths screens, including around fbvContent.getAnswerList() and allSatisfyStr.

The casts are there only because the element type is not declared as String where these lists come from. Once the content bean's getters return lists of String, and the answer list and allSatisfyStr are typed the same way, every one of these casts is redundant. My plan is to type the sources, which are probably in the bean and view classes, and then drop the casts at each call site. Keeping the casts would still compile, but that leaves the clutter the task is about. Casting once into a local variable instead would only move the noise around and leave the source untyped.

Behaviour should not move. String concatenation of a String element gives the same text as concatenating the cast value, and a null element still becomes "null" either way. With a String argument, setText resolves to the same CharSequence overload it used before. The index bounds are untouched: the wiring loop still runs results.size() times over true_result, so the comment that true_result needs at least four entries still holds. The completion screen's comparison still strips spaces from both joined strings. Length checks in the oral maths screen compare the same lengths, and Float.parseFloat receives the same text. One thing still needs a look is how the bean gets filled. If it is parsed from JSON, declaring the element type may change how non-string values in those arrays are handled compared with an untyped list. I should confirm the server always sends strings there.

Beyond the bean, any other caller that still casts, or that stores something other than strings into these lists, has to be found and brought in line. Code like addTips.addAll(getFalse_result()) should still compile against the typed list, but the target collection's type is worth checking. Other screens not covered here probably carry the same casts and should be cleaned up together so the project builds.

A test should pin down that the joined strings are unchanged for a fixed bean. With a four-entry true_result, rightAnswer should still be the entries joined with two spaces. userChoice built from a known results order should match it after trim(). The completion screen's stripped strings should still compare equal for answers "3" and "4" against ["3","4"].